The members injectors still annotate their static field setters with `dagger.internal.InjectedFieldName`. The Dagger runtime we build against now provides `InjectedFieldSignature` for this purpose. The injectors should be updated to use it so they compile against that library and keep marking which field each setter fills.

DeliveryFragment_MembersInjector imports `dagger.internal.InjectedFieldName` and places it on `injectMSP` and `injectMPresenter`. Each annotation carries the fully qualified field name, such as `anda.travel.intercity.module.delivery.DeliveryFragment.mSP`. The setters only assign the field, so a null from the provider is stored unchanged. The Dagger internals our code is built against probably do not offer `InjectedFieldName` anymore and use `InjectedFieldSignature` in its place. I plan to switch the import and both annotations and keep the string values exactly as they are. I could remove the annotations entirely, but that would discard the field metadata Dagger expects to find on these setters.

The same rename is needed in the other injectors: InterCityMapFragment, PassActivity, IndexFragment, SelectAreaFragment and SpecialLineMapFragment. SelectAreaFragment is unusual because its annotations name `mSP` and `mPresenter` while the setters assign `sp` and `presenter`. I will leave those values alone and flag them for a separate look. A build that compiles every injector is the check that matters, together with a grep that finds no remaining `InjectedFieldName`.